The account-and-password login screen reports a successful login to a login-state helper whose package differs from screen to screen. The customer-service chat is not reliably told the user is signed in. After a password login, chat should see the same user as the other login paths.

On `onAccountLoginSuccess`, `AccountPwdActivity` does three things in order. It starts `MainActivity`, saves the `LoginResult` through `UserSessionManager`, and then calls `LoginStateManager.getInstance().onLoginSuccess(result)`. The import points at `app.zalletix.manager.LoginStateManager`. Other screens import a `LoginStateManager` from `data`, `state` or `manager`, and call different methods on it: `onLoginSuccess`, `clear`, `clearLoginState`, `startChat`. What the login paths tell chat therefore probably depends on which screen the user logged in from. I will route this hand-off through the chat utility `CustomerServiceChatUtils.utLogin`, which the SMS and WeChat/auth-code screens now use as well, rather than fix up one of the scattered managers.

I will keep the order of calls as it is and only swap the last call and its import. The same move has to happen in several other places. In `SMSActivity` and in both success branches of `LoginActivity`, the login call becomes `utLogin`. In the settings and password-reset screens, logout becomes `utLogOut`. The JS handler's `startChat` call moves as well. A test should check that a password login passes the same `LoginResult` it saved on to `utLogin`.